The scrolling textbox's thumb math, like the tower background and block positioning code, wraps plain integer expressions in redundant (int) casts. The ask is to drop this noise so the arithmetic reads cleanly, with no change to the drawn thumb position or its hit-testing.

In MenusScrollingTextbox the thumb offset appears twice: once when drawing mScrollingSprite and once when handling a press (action == 0) to see whether y falls on the thumb. Both compute (getHeight() - animHeight) * mYOffset / (mScrollingAreaHeight - getHeight()) and wrap the result in (int). It is probably already int arithmetic, since the draw path assigns getCollisionBox(0).getHeight() and the press path assigns getHeight() straight to int variables. If so, the cast is a no-op and just clutters the line. I plan to remove it and leave every operand, the multiply-then-divide order and the truncation exactly as they are.

The one risk is that mYOffset or mScrollingAreaHeight is a long or a float. Then the cast would matter and removing it would break compilation, so I still need to check their declared types. The same cleanup applies to TowerBackground and TowerBlock, where diff is computed from camera and tower values, and their types need the same check. For tests, the thumb's drawn y and the press hit range should match for a few mYOffset values, including 0 and the maximum scroll.